The composable card bodies, such as the store card content, implement an unclear local interface `f3.f_2` with a method `f`. That means they cannot be passed where Kotlin's standard three-argument function type is expected. They should implement the standard Kotlin function interface instead, so they interoperate with the rest of the code.

CardContent currently implements `f3.f_2` and overrides `f(scope, composerArg, changed)`. In that override it casts the composer, opens a "Row", draws the home icon and the label. The interface name tells the reader nothing. It also ties these lambdas to a project-specific shape, not to the `kotlin.jvm.functions` types that Kotlin callers use for composable content. The fix is to implement `Function3` and rename the override to `invoke`, keeping the same three Object parameters and the same body. I am not writing an adapter that wraps `f3.f_2`, because that keeps both types alive.

This is not a one-file change. Every other implementer has to move in the same way: the feature, stat, panel, procedure, button, pager and actions lambdas. Sibling casts like `f3.c_2` and `f3.g_2` probably map to `Function1` and `Function4`. Any caller that still calls `.f(...)` on these objects needs a look. A test should confirm that `invoke` on a CardContent still emits the Row with the home icon and label, and that the result is usable as a `Function3`.